The shared banner-ad helper on i4_2 has a name saying it always loads an adaptive banner. Every screen really uses it to put a banner into its ad_view_container. The helper should be named for that job, so readers of each activity's onCreate are not misled about which kind of ad gets loaded.

Right now each screen calls i4_2.loadAdaptiveBanner with three arguments: the activity, the view found at R.id.ad_view_container, and an ad unit string such as adaptive_banner_post_office, adaptive_banner_loan or adaptive_banner_main. It usually does this right after setContentView. The arguments and the call sites are fine. The only problem is that the name ties the helper to "adaptive", when the caller's intent is to load a banner into the given container. I rename the method in i4_2 and update every caller in the same pass. I am not keeping the old name as a forwarding alias, because two names for one behaviour would keep the confusion alive and let new code pick the old one.

The arguments, their order and the ad unit strings stay exactly as they are, so each screen should still request the same unit. Some callers, BondOverviewActivity and BondFRSBActivity, extend AppCompatActivity rather than BaseActivity. The renamed method therefore has to keep the same parameter types. The build is the main check. A project-wide search must then find no leftover loadAdaptiveBanner references, including in the other files that still need a look. Finally, a quick run on a few screens should confirm the banner still appears in ad_view_container.